When the "read from snapshot" window fails to read or display a snapshot, the user sees nothing. The failure only goes to stderr, and the window just sits there. Any such failure should be reported to the user in a dialog so they know the read did not work.

In readFromSnapshot, snapshotButtonActionPerformed runs on the event dispatch thread and sets a wait cursor. It reads the snapshot and calls pack(). Any Exception is caught and only passed to e.printStackTrace(), and the finally block restores the default cursor. A user who launches the GUI without a console therefore gets no feedback when the directory holds a bad or unreadable snapshot. The missing-directory case is different, because it already shows a message and returns early.

I'll keep the stack trace for debugging. After it, in the catch, I'll add a JOptionPane.showMessageDialog with an "ERROR: the snapshot could not be read or shown: " prefix followed by the exception. Including the exception gives the user a hint about the cause. The cursor reset stays in finally. Since that runs only after the modal dialog closes, the wait cursor is visible until the user dismisses the dialog, which is acceptable. I'll also update the method's doc comment so it no longer says failures go only to stderr.

loginScreen has the same gap in its outer catch and needs the matching dialog, with "taken" in place of "read". A test should press the button under a failing condition and check that the message starts with the error prefix. For loginScreen that condition can be an unreachable vCenter. A matching readFromSnapshot case with a directory that holds no usable snapshot would probably be worth adding too.